The search bar view uses placeholder names for its parameters and locals throughout: paramContext, paramAttributeSet, paramView, paramInt, paramKeyEvent, paramLauncher, localIntent, b, i, str and localNameNotFoundException. Someone reading it has to work out what each one holds, for example that paramInt in the key handler is a key code, i is a visibility value, and str is the theme package name. Please give these names that say what they hold, and do the same in the small search-cancel listener. Behavior must not change at all. The goal is code that is easier to read and review later.

The Search view handles several jobs. Its constructor stores the context and prepares a voice-search intent. launchSearchActivity opens BelvevoSearchActivity with a "SearchType" extra and FLAG_ACTIVITY_NEW_TASK. updateVoiceVisibility hides the voice button when no activity resolves the intent. onClick sends the voice button to a voice search and anything else to a text search. The setup code loads a theme's resources when the theme package differs from "com.sytanor.launcher.df". onKey forwards non-system, non-D-pad keys to the launcher, and onLongClick turns a long press on either button into a long press on the bar. The logic is fine. What makes the code hard to read is the naming: every parameter and local carries a meaningless placeholder name.

I am limiting this to renames. Changing the magic numbers as well would be reasonable, and the code suggests it: 0x10000000, 65536, 8/0, the keycodes 19 to 23, and the action values 0, 1 and 2 could all become the Android constants. That is a different kind of change with its own review risk, though, and the comments already explain each number. Mixing it in would make a no-behavior-change review harder, so I am leaving the literals and comments as they are.

The renames need care in two places. The constructor parameter becomes context, which shadows the field of the same name, so the assignment must read this.context = context. Otherwise it would assign the parameter to itself and the field would stay null. That would break launchSearchActivity, which calls context.getApplicationContext(). The super(context, attrs) call uses the parameter either way, which is correct. setLauncher has the same issue: its parameter becomes launcher, and the existing this.launcher = launcher assignment keeps it correct. In onKey I am renaming paramView to view, paramInt to keyCode and paramKeyEvent to event. Every use, including event.getRepeatCount() in the onKeyMultiple call, has to follow. The other renames are straightforward: intent, available, visibility, themePackage, and e in the empty catch.

The overridden methods onClick, onKey and onLongClick change only parameter names, and Java does not care about those when matching signatures, so the @Override annotations still hold. The comparison view == voiceButton stays a reference check. I will leave the odd spacing in addFlags( 0x10000000) and in if(view== voiceButton) alone, so nothing distracts from the renames.

SearchCancelListener has the same style of constructor parameters, paramLauncher and paramSearchManager. I will rename them to launcher and searchManager and assign through this., since both names match its fields. No public API changes anywhere, so callers of setLauncher or of the constructors need nothing. It is still worth a quick search to see whether anything in the project uses reflection or builds names from these parameter names. That is probably not the case.

Testing should confirm that behavior is identical. The view should inflate and its context field should be non-null, which a text-search click proves by starting BelvevoSearchActivity with SearchType "text". A click on the voice button should launch with "voice". The voice button should go GONE when no activity resolves the web-search intent. A non-D-pad key down should reach launcher.onKeyDown with the same key code, and a D-pad key should not be forwarded. After setLauncher, the stored launcher should be the one passed in.